The tracker setup task and its sibling task classes are hard to read. Parameters carry placeholder names like paramEasyTracker, and method bodies copy every field into throwaway locals such as localTrackerImpl, localBoolean, i and str before using them once. This hides what each task actually does and makes review slow. The wanted outcome is code that reads plainly, with meaningful names and direct calls. Behaviour must stay exactly the same: the same settings are applied in the same order, and the same failures are tolerated.

ConfigureTrackerTask takes an EasyTracker. Its run method pushes four settings into easyTracker.trackerImpl in this order: optOut, reportExceptions, dispatchInterval, anonymizeIp. It then looks up the app's versionName through the context's PackageManager and calls setProductVersion("Flashlight HD", versionName). A NameNotFoundException is swallowed, so only the product version is skipped. The trouble is noise. localTrackerImpl is re-read from the field before every call, and each value goes through a temporary. That makes four settings look like a dozen steps.

My plan is to make each setting one direct call, this.easyTracker.trackerImpl.setX(this.easyTracker.x). Re-reading trackerImpl for each call matches what the code does today, because it re-reads the field before every setter. I keep a named packageManager local because the getPackageInfo line would otherwise be unwieldy. The parameter is renamed easyTracker and the exception variable becomes e. I could cache trackerImpl in one local at the top, but that reads the field once instead of each time. I would rather keep the existing access pattern than reason about whether that difference matters. The catch stays empty, and both comments stay: trackerImpl must already be set by getTracker, and the four settings are applied even if the package lookup fails.

The same cleanup applies to the related classes. ScreenViewTask, EventTask, EmptyEventTask, DispatchTask and QueueThread get descriptive parameter names and inline their single-use locals. PromptChromeClient and PromptState in the ad code get the same treatment, plus generics and a for-each loop in PromptState. A test should pin down that run calls the four setters with the EasyTracker's values, in the existing order. It should also check that a missing package still applies those settings without throwing and never calls setProductVersion.